On the collage (puzzle) screen, the title bar's paper-size button should let the user pick a size, confirm it, and see the pages and the paper-size label change to that size. Pressing back on an edited collage should ask before leaving, so edits are not silently thrown away.

Today PuzzleActivity wires both title-bar buttons with inline lambdas. Back just calls finish(), so an edited collage is dropped without a prompt. The more button builds a PuzzleChangeSizeFragment, stores puzzleFragment.viewModel.puzzlePagerView?.pageSelectView through setFilterSelectLayout, and shows the picker through showAlertDialog. That makes PuzzleFragment expose a viewModel getter, a filterSelectLayout holder and a DialogFragment helper only for this button. PuzzlePageView carries a pageSelectView field for the same reason. I doubt the stored view does anything for the size choice. I plan to move both buttons into one click listener that takes a position (0 for back, 1 for the paper size) and the activity. That lets me delete those fragment hooks, the DialogFragment import and pageSelectView, though I still need to check that nothing else uses them.

puzzleFragment is assigned only after the buttons are set up, so the listener must read it when tapped, not when it is built. A Robolectric test should tap the more button and choose the third entry in pic_quality_recycler (A5). After confirming, puzzleDelegate.paperSize should be A5 and so should the puzzlePaperSize label. Then pressing back must leave the activity running until the confirm dialog is accepted, after which it finishes.